Saving an edited checklist template goes wrong. Rows that already exist are sent under keys missing their closing bracket, "rows[7" instead of "rows[7]". The same rows are also sent a second time as new activities. The likely result is that the server does not match the existing rows and the template gains duplicates on every edit. After saving, existing rows should be updated by their id, and only rows without an id should be added as new activities. Creating a new template should keep sending every row.

In the edit path, each row is a pair of an optional id and its text field. For rows with an id, the code calls namesToIdList.put("rows[$id", text) inside let, and tests whether the result is null. That condition causes two bugs. The key lacks its closing bracket. Also, put returns the previous value, which is null the first time a key appears. So every row with an id that has not been seen yet is also appended to activitys and sent as a new activity. The comment above the code even records this: ["Oil", "Tyres"] for rows (7, "Oil") and (null, "Tyres").

I will write the entry with the index operator inside also instead of let. also returns the non-null id, so the null check becomes true only for rows whose id is null. I am choosing this over comparing put's result some other way because the intent is plainly "no id means new." If two rows share an id, the later text simply overwrites the entry and neither row is treated as new. I will fix the key to "rows[$id]", make activitys an arrayListOf, and correct the comment.

The named arguments to viewModel.updateTemplateData and createNewTemplate have to line up with the view model's current parameter names: title, activitysMap, newItems, selectedType and activitysArrayList. I still need to confirm those signatures match. The create path keeps using activitysArrayList, which gathers every row's text regardless of id. A test should edit a template with rows (7, "Oil") and (null, "Tyres"). It should check that the map sent is exactly {"rows[7]"="Oil"} and the new items are exactly ["Tyres"]. A second test should check that creating a template still sends both names.